PricingService is hard to read and maintain because it refers to RxJava and Kotlin runtime pieces through unclear short names. Its `observeContracts()` return type is an opaque `i_2`, and its null checks call `Intrinsics.h` and `Intrinsics.g`. Nobody can tell at a glance what these are. Sibling classes in the billing and login code are being moved to the standard RxJava 3 and Kotlin names, and this class should match them. Behaviour must not change: the same emissions, the same null-check failures, and the same message strings. Only the types and calls should become readable.

PricingService implements ContractSource. It takes five collaborators in its constructor and null-checks each one through `Intrinsics.h` with the parameter name. `getContracts(pool)` checks its argument the same way. The results built in the price-fetching paths are checked through `Intrinsics.g` with a source-text snippet as the message. `observeContracts()` maps `authService.isAuthenticated()` through `.G(...)` into a PricingLinkDisplay chosen by login state and brand, and returns it typed as `i_2<PricingLinkDisplay>`, imported from `j.a.a.b`. The rest of the file already uses readable names: `Single`, `SingleSource` and `Function` from `io.reactivex.rxjava3`.

The problem is the mix of unclear names in the same file. It is unclear what `i_2`, `h` and `g` mean without tracing them. The other files in this area point to the answer. `LoginPresenterImpl` already has `Flowable` in its `j.a.a.b` import list and is moving it to `io.reactivex.rxjava3.core.Flowable`. Its null checks are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. So `i_2` here is probably the Flowable type. `h` is the parameter check and `g` is the expression-value check.

I will not add wrappers or local aliases. I will name the real types and methods directly: `Flowable` from `io.reactivex.rxjava3.core`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches what the neighbouring ChargingServiceImpl, InvoiceServiceImpl and LoginPresenterImpl are doing. It keeps the whole package consistent and adds no new indirection.

The message strings stay exactly as they are, including the truncated snippets with the ellipsis character. Only the method names change, so any failure still reports the same text. The `.G(...)` call on `isAuthenticated()` stays as written. What it resolves to under the new type name still needs a look. If it is not an accessible method on the RxJava 3 `Flowable`, the map call will have to be named properly as well. The `switch (brand)` body and the `onErrorReturn(EmptyPriceListOnError.INSTANCE)` fallback are untouched.

Other code has to agree with this. ContractSource declares `observeContracts()`, and `@Override` will fail unless the interface's return type is also `Flowable<PricingLinkDisplay>`, so that interface probably needs the same import change. `isAuthenticated()` on UserAuthenticator must return the same Flowable type for the chain to compile. Callers that hold the result as the old type name will need updating too. Each of these needs to be checked across the project rather than assumed.

A test should pin down that nothing observable moved. `observeContracts()` should emit one PricingLinkDisplay per login-state emission, with the expected value for logged-in and logged-out states for each brand. Passing null for any constructor argument, or for `pool` in `getContracts`, should still throw with the parameter name in the message. `getContracts` on a pool with no charge points should still pass an empty id list through. Compiling the module is itself the main check that every reference now resolves.